Each time the service asks the server for whitelist updates it sends a longer URL, because the query parameters pile up again after the ones from earlier requests. Every request should send the base address plus one current set of parameters.

Right now the method appends "mt=4&fwv=...&imei=...&pc=..." to `url` with `+=` and then hands `url` to `HttpRequest2.setUrl`. `url` is not declared in this method, so it is probably a field that lives as long as the service. That means every run mutates the base address. The second request carries the parameters twice, and so on, so the server may read stale values such as an old `pc` timestamp. I'll build the full address in a new local string, `reqUrl`, and pass that to `setUrl`, leaving `url` untouched. I could restore `url` after the request instead, but an exception inside the try would skip the restore, so a local is simpler and holds up better.

Nothing else in this method reads the concatenated value, so only the `setUrl` call needs the local. Other uses of `url` in the class still need a look in case they relied on the mutation. A test should run the update twice and check two things: each request URL contains the parameters exactly once, and the base `url` is the same afterwards as before.